On the appointment overview, a master sees one row per store with that store's booking counts. When the list is long and the first stores have no bookings, scrolling down to stores that do have bookings can show those rows without their counts, or with the wrong ones. Every row should show its own store's counts, such as "(60)" and "(600)", wherever it sits in the list.

The store list in AppointActivity sits in the ListView id_lb_booked_listview. My guess is that the row binding changes the booked-count views for a store with zero bookings, perhaps hiding or blanking them. When the ListView later recycles that row for a store with bookings, the change is not undone. A short list never recycles a row, so the existing tests would miss this. I'll check the adapter's getView and make sure every branch sets each count view's text and visibility, rather than only the branch for the current store.

The test has to force recycling. I'll serve QUERY_ORG_APPOINT with 60 stores. Stores 1 to 30 get zero cur_yml_amount and week_yml_amount, and store i from 31 to 60 gets i and i*10. That way the early rows with no bookings get reused further down. After launching as MASTER, I'll wait for "店1". Then I'll scroll by half the list height at a time until "店60" appears, and assert that "(60)" and "(600)" are on screen. Scrolling in steps instead of jumping with setSelection moves rows through the recycler the way a user's scroll does. The values for stores 31 to 60 are distinct, so a stale count from another row would not match.